The Dagger factory classes in app.injection, ProfileRepositoryFactory among them, depend on two types with unclear names: the provider interface a_2 from nm and the helper b_2 from app.di, whose b method performs the null check on @Provides results. Readers cannot tell what these are, and the factories do not line up with the standard dependency-injection contracts other code expects. The factories should use the standard provider interface and the standard non-null check, with behaviour unchanged.

ProfileRepositoryFactory implements a_2, keeps its requestParamsProvider as an a_2, and accepts a_2 in its constructor, in create and in provideInstance. provideInstance calls get() on that provider and casts the result to ApolloSourceTwo. proxyProvideArticleDetailSource passes the module's result through b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From their use, a_2 acts as a provider with get(), and b_2.b acts as a non-null check that takes a message. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which say the same thing in the names everyone knows. The class stays raw ("rawtypes" and "unchecked" are suppressed), so the ApolloSourceTwo cast remains the only type check. Adding generics would be a bigger change, and the sibling factories keep the raw form too.

The same replacement has to be made in the sibling factories WidgetRepositoryFactory, SettingsRepositoryFactory and ConfigRepositoryFactory, and probably in others. Any caller that builds these factories with a_2 instances still needs a look, because it will have to pass Provider objects instead. I also need to confirm that b_2.b really throws on null, since checkNotNull throws a NullPointerException. A test should show that provideInstance returns the module's ArticleDetailSource, that a null result throws with the exact message, and that a provider returning something other than ApolloSourceTwo still fails with a ClassCastException.